The permission result handler in MediaPickingController checks for a granted permission by comparing against a bare 0, with a comment explaining what the number means. It should use the framework's named constant, so the intent is clear without a comment and the check holds up to review.

In onRequestPermissionsResult, for REQUEST_PERMISSION_WRITE_EXTERNAL_FOR_PICK, the code checks that grantResults is non-empty and that its first entry equals 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. If it is granted, pickWithPermission runs. Otherwise an error dialog says images or videos could not be selected, depending on pickingImages. The behaviour is correct, but the magic number relies on a comment to explain itself. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant says the same thing.

The value is identical, so nothing changes at runtime. An empty grantResults still falls through to the error dialog, as it does now. I need to check that android.content.pm.PackageManager is imported in this file and add the import if not. No test should need to change, because the granted and denied paths behave exactly as they do today.